The phone-number helpers in AccountValidator have names that say something other than what they do. isPhoneNumber only asks whether a country code is 86. verifyAccount validates a non-mainland number. hasPrefix is true when a number has no prefix or has 86. maskPhoneNumber masks nothing and only strips the country code. encodePhoneNumber just returns the prefix. Callers such as StringUtils.isValidAccount even pass username/password into them. Rename them so each name says what it returns, with no change in behaviour, so readers stop misusing them.

Each of these public static methods does something narrow. isPhoneNumber(countryCode) normalizes the code and compares it to HOME_COUNTRY_CODE. verifyAccount(countryCode, phone) checks a foreign number: the code must be supported and the number must be 4 to 14 digits. hasPrefix(phone) returns true when getPrefix is empty or equals the home code, so its meaning is close to the reverse of its name. maskPhoneNumber returns getNumber(phone) and encodePhoneNumber returns getPrefix(phone). The names point readers the wrong way. StringUtils.isValidAccount shows the damage: its parameters are username and password, and its comment talks about a "password" that must be 11 digits.

I'll rename each method in place without touching its body: isHomeCountryCode, isValidForeignNumber, isHomeNumber, stripCountryCode and getCountryCode. I could add new methods and keep the old ones as deprecated wrappers. The callers I know of are StringUtils, Account and two test classes, so updating them directly is simpler than living with two names for a while. isValidPhoneNumber calls two of these methods internally and its Javadoc names verifyAccount, so those references change too. In StringUtils I'll also rename the isValidAccount parameters to countryCode and phone and fix the comment. Account keeps its own method names, getMaskedPhoneNumber and getEncodedPhoneNumber, because other code probably uses them; only what they call changes. I should still search the project for any other callers, including reflection or string references.

Behaviour must stay exactly the same, so the existing tests are the check. In PhoneRulesTest, "86-13800138000" must still split into "86" and "13800138000", a bare number must give "" as its country code, and "852-91234567" must not count as a home number. The AccountScreensTest display assertion also needs its helper call renamed. Bare mainland numbers still count as home numbers, because an empty prefix returns true.